DataUtils.buffer(flow, capacity) hands back and builds an HmacState, a type that has nothing to do with flow buffering. Callers expecting a coroutines Flow get the wrong type. The helper should return a proper buffered Flow that keeps the computed capacity, overflow strategy and context.

Today buffer declares HmacState as its return type. Both return paths construct an HmacState, passing the upstream flow, a computed buffer size, a BufferOverflow and a coroutine context, plus a trailing 12 whose meaning is unclear. The capacity logic is fine. It takes the max of the requested capacity and Channel's default capacity minus the requested capacity, reuses an existing channel flow's upstream, context and overflow when fusion applies, and otherwise falls back to SUSPEND with EmptyCoroutineContext. The problem is only the type being built. An HMAC state is not a Flow operator, so anything collecting the result is probably broken.

I'll change the return type to Flow and build kotlinx.coroutines' ChannelFlowOperatorImpl on both paths. Its constructor takes upstream, context, capacity and overflow in that order, so I reorder the arguments and drop the stray 12. That keeps the fusion branch and the fallback branch intact. Callers that stored the result as HmacState still need a look. A test should check two cases. A plain flow should come out buffered with SUSPEND. An already-buffered channel flow should keep its context and overflow and get the merged capacity.